CaptureCallbackWrapper is hard to read. Its constructor takes parameters with meaningless names (obj, b), and the result-handling branch casts target to PendingCapture twice. The class should read clearly and behave exactly as it does now, including dropping results that arrive after the controller is released.

Right now the constructor takes `Object obj, byte b` and assigns them to `target` and `callbackType`. Nothing in the signature says which argument is which. In the type-0 branch, `target` is cast to `PendingCapture` once for the `controller.released` check and cast again inside the block. I'll rename the parameters to match the fields, `target` and `callbackType`. I'll also cast once into a `pendingCapture` local before the check and use that local for the `released` test and for the `requestId` and controller reads that follow.

The cast now runs before the check instead of inside it. That changes nothing, because the old check already performed the same cast. Callers are unaffected since they pass arguments by position. The other cases in the switch probably have similar repeated casts worth a look. A test should confirm that a result delivered after the controller is released still changes no state, and that a current result is still handled.